In a three-player versus race, if the other two ships have already arrived and the third is then destroyed, the destroyed ship is dropped from the rotation but the sector never finishes properly. The sector should end with the two finishers' results shown, the wrecked ship scoring nothing, and the results screen leading onward normally.

Right now, when the selected racer is destroyed in a three-player versus race with activePlayers above 1, it gets scored 0, set to mode 13, and stored back. Then nextRacer and selectCurrentRacer move to the next player. That is fine mid-race. But if the wrecked ship's turn is the last in the rotation, meaning turnIndex equals totalPlayers - 1, and the other two have already arrived, there is no one left to hand the turn to. So the sector should close instead. In that case I set sectorComplete, turnEnded and resultsShown, point selectedRacer at getFirstRacer(), and return.

I also add !resultsShown to the drop condition. Once results are up, a destroyed racer falls through to the existing end-of-race path, so the soft key there leaves. The test should pin sectorComplete to true, give the two finishers placings 1 and 2 in direction, leave the wrecked ship at -1, and check that the left soft key then exits.